Logging across the app goes through several in-house Logger wrappers. They live in different packages (app.logging, logging, logger) and are called in different styles, some directly and some via an instance. We want every call site on one common logging library, so that logging is configured in one place and behaves the same everywhere. BankIdInitErrorHandler is one of those call sites.

Today BankIdInitErrorHandler resets the view model to UiState.Idle, logs the throwable through app.logging.Logger.e with a format string carrying authMode, and then shows the mapped error text. The trouble is not with this handler's behaviour. The codebase has several Logger types with different call styles, including Logger.instance.d in the station filter handlers, and the aim is to settle on Timber. I am keeping the same e(throwable, format, args) shape, so only the import and the receiver change. The message, the "%s" placeholder, the authMode argument and the order (Idle first, then log, then show the message) all stay exactly as they are.

The same swap applies to the sibling error handlers, the QR composable and the others that use a Logger. Once none are left, the old Logger classes can probably be removed, but that still needs a check. A test should confirm that an error sets Idle, logs with the throwable, and still shows the mapped message. A Timber tree planted in the test can capture the log call.